When no download directory is configured, the download listener falls back to the plugin's cache directory through an unclear one-letter field, `d`. Downloads should fall back to the app activity's cache directory, reached through a clearly named `activity` reference, so the code stays readable and uses the host activity consistently.

Today, `onDownloadStart` reads the configured directory from `state.args.getDownloadDir()`. When that is null, it builds the target `File` under `state.plugin.d.getCacheDir()`, using a name guessed by `URLUtil.guessFileName`. What `d` refers to is unclear from its name. The plugin is probably being changed to expose the host activity under a descriptive field, `activity`. So the fallback should call `state.plugin.activity.getCacheDir()`. The rest stays as it is: the cookie lookup, the "downloading" label and the background thread.

Because the plugin's field is being renamed or replaced, every other use of `plugin.d` across the project needs a look and an update. Otherwise the build breaks. I also have to make sure `activity` is set before any download can start. If it were null while the WebView is live, the null-dir path would throw. A test should pin down that a null download dir puts the file inside the activity's cache directory. It should also check that a configured dir is still used as given.